The message tab misbehaves in several ways. Choosing a type or "未读" in the filter popups reloads the list, but the server never receives the choice, so the same unfiltered rows come back. When a load-more or refresh fails, the page counter still moves as if it had succeeded, so later paging skips or repeats pages. The five-minute new-message check keeps running after the tab is left, and a new one starts each time the tab is rebuilt. These should be fixed: filters must narrow the list, failed requests must keep paging consistent, only one check may run while the tab exists, and a check that fails must not stop future checks.

Today `MessageApi.fetchOsMessage` takes only the page, sent under the key `page`. `MessageFragment` keeps `typeFilter` and `readFilter`, but neither reaches the request. The current test shows this: after picking the third type entry, "缴费通知", and after picking "未读", it waits for `rows() == 10`, an unfiltered first page. I am giving `fetchOsMessage` two more arguments, the type's label sent as `Classification` and the read state sent as `isRead`, each empty when unset. Both must go into the signed map before `token` is computed, and into `sortString`. Every caller needs updating, including `onServer` in this test and the paging loop in `ApiRequestTest`, which pass empty strings.

For paging, the comment on `pageNo` describes it as the page of the last request, so a failed request still moves the counter. I want it to mean the last page actually loaded, and to change only on success. To test this I need a request to fail on demand. Stopping the server would also break the later steps. The server rejects an unknown user, so a small `asUser` helper that sets the current user's userid to "1009" gives a failure, and setting it back to "1001" restores normal requests. The test then runs a failed scroll to the end, a successful load-more that must reach 12 rows, a failed `onRefresh`, and another scroll to the end that must still show 12 rows. If the failed refresh had reset the counter, or the failed load-more had raised it, the row count would differ. That is why I split `scrollToEnd`, which only waits for refreshing to stop, from `loadMore`, which also asserts 12 rows. `scrollToEnd` now scrolls to `rows() - 1` instead of a fixed 9.

The filter assertions become real counts from the fixture: 4 rows for the type filter and 3 once "未读" is added. The old `loadMore()` before the read filter goes, because with a type filter there are only 4 rows and no second page.

The check timer is a `new Timer()` created in the view setup and never kept in a field, so nothing can cancel it. I am storing it as `checkTimer`, cancelling it in the override named `p()`, and rescheduling it in `d()` when a timer already existed. Those names are unclear, but from their placement around `super` calls and the `Bundle` argument they are probably the destroy and create lifecycle hooks of this base class. Guarding on null in `d()` avoids scheduling twice on the first creation, since view setup already schedules one. A cheaper option, a daemon timer, would stop the thread from blocking exit but would still leak one per rebuild.

To test the timer, I take a snapshot of threads named "Timer-" before opening the tab and subtract it. That leaves exactly one check thread. Leaving via `rb_home` must end that thread, and returning via `rb_message` must again leave exactly one, not two. Then I stop the server and run the check task directly. A failure has to be caught inside the task: an exception thrown from a `TimerTask` kills the Timer's thread and ends all later checks. I still need to confirm `MessageCheckTask` catches it.

Last, the swipe-delete handler reads `messages.get(position)` inside the background request, so a refresh in between could delete a different row. I am capturing the row when the menu item is clicked, so the request sends that row's jobno whatever happens to the list afterwards.